Several features need to load every trace of a trace file into a data set. These include a remembered-file preference loader, a chart summary, and job runs that report progress. Today, each one has to open and read the file itself. The shared application context should load a whole trace file and report clearly when the file cannot be read. It should also give the project's samples per trace and run queued jobs with visible progress until they finish.

AppContext2 already holds the task manager, the current data set, the config and the access checks, but it has no helper for loading a trace file. Callers such as PageMenu.spectrogramOf open a Candidate, check open(), and call read with an explicit record array. I'll add readTraces(target, path), which opens a Candidate and throws "Not a readable trace file: " plus the path when open fails. It then builds an index array over getRecordCount() and reads all of them into target. The preference-item test expects an error message starting with exactly that prefix, so the wording matters. Throwing an exception, rather than returning false, lets callers turn it into their own errorMessage.

I'll also add getChannelCount(). It returns the series length of the first record of the current data set, or 0 when there is no set or the set is empty. It assumes the traces share one length, which SummaryView does not assume. I'll add runQueue() too, which wraps new ProgressDialog(taskManager). Whether that constructor blocks until the jobs finish still needs checking. Tests should pin down the record count after a full read, the sample length, and the missing-file message.